In the network expansion (social develop) screen, when loading the next page of relations fails, the list footer reads "数据加载出错，请稍候再试". Tapping it does not reliably request that page again. The user needs a dependable way to retry the failed page without leaving the screen, and the behaviour should be covered by a test.

SocialDevelopActivity loads the first page from /s/friend/getRelations/0 and then asks for /s/friend/getRelations/1 while the list is shown. When the backend has no stored reply for page 1, it answers 404. The load-more footer in search_lv then shows the error text "数据加载出错，请稍候再试" in base_tv_load_more. The footer's parent view is what the user taps to load more. After a failure it probably needs to restart the same page request, not stay stuck in an error or "no more data" state. Whether the base load-more view already does this, or whether the activity's paging listener ignores the tap once an error is set, still needs a look.

I want a Robolectric test that pins this down. It seeds only page 0 and waits for both page requests, then asserts the error text on the footer. It clears the recorded requests so an old request can't satisfy the wait, taps the footer's parent, and waits for /s/friend/getRelations/1 again. Waiting on page 1 specifically checks that the retry asks for the same page, rather than moving to page 2.